The start screen's code is hard to read because of its local names. The ad loader builder is called `newAdLoader`, even though it is a builder and not a loader. Other names are opaque: `cpc`, `m`, `perm1`–`perm3`, `link` for a package name, `icongif` for an icon URL, and a misspelled `jsonResulrArray`. The SDK check compares against a bare 23. The goal is for these names to say what they hold, so the ad setup, app-list parsing and permission code read plainly. Behaviour must stay exactly as it is. The companion video caller screen should get the same treatment.

The screen currently builds its native ad in several steps. It creates an `AdLoader.Builder`, attaches the unified native ad listener, video options with sound on at start, and an ad listener, then calls `build()`. A comment notes that `build()` can give null, and the code only proceeds when the result is not null. The builder variable is named `newAdLoader`, which reads as though it were already the loader. The video options variable carries an unclear name, `android_ads_video_options2`. I want `adLoaderBuilder` and `videoOptions`, so it is clear which object is the builder and which is the built `adLoader`.

The static helpers `openHomeActivity` and `fetchAppList` take the activity as a parameter called `cpc`. Its meaning is unclear, so I'll call it `activity`. Inside `fetchAppList`, the parsing loop reads "AppName", "PkgName" and "AppIcon" into `name`, `link` and `icongif`. The package name isn't a link, and the icon isn't necessarily a gif, so these become `appPackageName` and `iconUrl`. The array `jsonResulrArray` becomes `appsArray`, and `taskObj` becomes `app`. Everything else in that function stays as written: the skip when the package name equals this app's own, the assignment of `Metadata.registry` to the same list, the early return on request failure, and the `while` loop with manual `i++`.

The handler's `Message m` becomes `message`. In `checkPermissions`, the three results become `writePermission`, `readPermission` and `audioPermission`, matching the permission each one checks. The start button's `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the constant for 23, so the comparison is unchanged. I could restructure more, for example turning the `while` loop into a `for`, but I'll keep this to naming only so there is no risk of changing behaviour.

Some edge cases are worth keeping in mind, though renames shouldn't touch them. The null check on `adLoader` must keep pointing at the built loader and not the builder. Mixing those two up is exactly what the old name invited. The static method `fetchAppList` references `instance.getPackageName()` in the request body, and that stays as is. The local `appPackageName` must not shadow or be confused with the field `activity.packageName` that it is compared against. That's partly why I avoid naming it just `packageName`.

The companion `VideoCallerBackActivity` has the same style of names, and it gets the same treatment. `Intent i` becomes `intent`. `reg` becomes `responseJson` and `tempJsonObj` becomes `appJson`. In the shuffle loop, `s` and `i` become `count` and `index`. The `doInBackground` parameter becomes `params`. The odd no-op call `topPopularIndexes.contains(index)` in the already-present branch stays as it is, because this pass is about names only. Anything outside these two files that calls `openHomeActivity` or `fetchAppList` is unaffected, since parameter names don't change the signature. It is probably still worth a quick search to confirm nothing relies on reflection by name.

Tests should show that nothing moved. Parsing a response whose "data" array includes this app's own package should still leave that entry out. The parsed entries should keep name, package and icon URL in the right fields, and `Metadata.registry` should still be the same list object as `fetchedApps`. `checkPermissions` should still request exactly the missing permissions. On API levels below 23, the start button should still go straight to the home screen.